The ad key accessor on Publicidad is called a(), which tells nobody reading the ad network code that it returns the ad unit, placement or app key. Every network class reads it this way. The accessor should have a descriptive name so the key's purpose is clear.

Right now AdMobNetwork passes publicidad.a() to setAdUnitId twice, once in loadBanner for the AdView and once in loadInterstitial for the InterstitialAd. In Publicidad, a() only returns the key field, next to a normally named getter that returns type. The name is unclear, so each caller has to open Publicidad to learn what it hands to the SDK. I will rename the accessor to getKey(), which matches the field. I am renaming rather than adding a second getter beside a(), because keeping both would leave two ways to read the same value.

The method body stays as it is, so the behaviour does not change. A rename breaks every caller, though. The StartApp, Appnext and Facebook network classes call a() in their load methods, and they need the same edit. Any other callers across the project probably need it too, so I still need to check for them. A compile passing is the main check. A small test could also confirm that getKey() returns the key a Publicidad was built with.